In PureColorCornerRectView, the label text disappears whenever a background fill is drawn. When the view uses the two-color vertical fill, or any other fill drawn in onDraw, the text is painted over and cannot be seen. The label must always appear on top of the colored rounded rectangle, so that buttons and badges built with this view stay readable.

Right now onDraw paints the text first. If text is non-empty, it sets the paint's text size from ScreenUtil.scaleHeight(textSize) and its color to textColor, then centers the string with the font metrics and draws it. Only after that does it run the fill branches. The isVerticalTwo two-color bands and the drawRoundRect calls inside the save/restore blocks come afterward. Canvas drawing is painter's order, so every fill is laid over the string and hides it. The mPaint state is also shared. The text's color and size get set first, and the fill code then overwrites the color, so the text logic itself is fine and only the ordering is wrong.

The simplest correct fix is to move the whole text block to the very end of onDraw, after every fill branch has closed, and keep its centering math unchanged. The baseline stays at (getHeight() - fr.bottom - fr.top) / 2, and textParddingTop is still subtracted. I'd rather do that than split the text into its own overlay view or use a separate Paint. Reordering is enough, because the text block sets its own color and size before drawing anyway. There is one edge case. Since mPaint is reused, whatever style the fill code leaves on it, such as a stroke or a shader, would now carry into drawText, so that probably needs a look. A test should confirm that in each fill mode the text pixels show textColor rather than the fill color.